Opening the shipment detail screen for a pre-assigned shipment does nothing useful. Pre-assigned shipments are not yet in the shipments table, so the detail lookup finds nothing and the screen shows no data. The detail should load these shipments from wherever they currently live: either the pre-assignment or the work sheet. That way a user can check recipient and other details before the shipment is formally assigned. Normal shipments must keep working as they do now.

Right now DetalleEnvioActivity takes the "envio" extra, which is a code of 16 or 25 characters, and passes it to cargaEnvio. Inside, cargaEnvio always queries ENVIOS_USU or ENVIOS, picking one by cfg.isLoginUsuario(). A shipment opened from the pre-assignment list is not in either table yet, so the lookup probably returns null and the screen stays empty. Callers already signal this case with a "boPreAsig" extra. When it is true the row lives in ENV_PREASIGNACIONES, and when it is false it lives in HOJAS_TRABAJO_ENVIOS.

I will have cargaEnvio receive the table name as a parameter and decide the table in onCreate. I check containsKey("boPreAsig") rather than just reading the boolean, because reading it would default to false and send every ordinary shipment to HOJAS_TRABAJO_ENVIOS. I am not adding a fallback chain that tries each table in turn. That would hide which source is meant and could pick up stale rows. One thing still needs a look: the query uses aliased E columns such as V_COD_AGE_CARGO, V_COD_AGE_ORI and V_ALBARAN, plus whatever it selects, so both new tables must expose those columns. The 25-character path also filters on V_COD_AGE_ORI. A test should open the detail with boPreAsig true and a code built from an ENV_PREASIGNACIONES row. It should then check that the recipient name appears and that the deliver button is hidden.